The vintage details view model no longer builds against the rest of the app. It still imports the old database, crash-logging, request-parameter, pricing, shop, taste, scope and value-for-money helpers, and it uses cryptic query-builder calls where readable ones exist. Java screens also expect to read several of its fields directly, and campaign widgets should only be shown when their buyable setting matches whether the wine has merchant prices. The view model should compile against the app's current database, Crashlytics, use-case and campaign helpers without changing what it posts to its LiveData.

Today the view model fails to resolve several names from outside its own body. It imports DatabaseManager, CrashLogger, RequestParams, PriceState, ShopAlternatives, TasteMatch, DetailsScope, ValueForMoney, isBuyable and saveAll, and none of these seem to line up with what the app now provides. The app-side equivalents appear to be DatabaseHelper under app.database, FirebaseCrashlytics, BestRatedVintages, ShopAlternativeUseCase, TasteCharacteristicsAdapter, PrefsHelper, ValueForMoneyHelper and VintageImageUtils, though I still need to confirm each of them. The vintage count query calls queryBuilder.a.a(...) and queryBuilder.e(), and I can't tell what those names mean. I want to express that query as a where on the two conditions followed by count(). The SelectCountryViewModel cleanup does the same kind of thing, swapping qb.m(" ASC", ...) for orderAsc.

I'll repoint each reference to its app-side counterpart and keep the behaviour the same. The field types follow: matchState becomes TasteCharacteristicsAdapter.TasteState, priceStateLive carries BestRatedVintages, priceHistoryLive carries ValueForMoneyHelper.ValueForMoneyInfo, and scope, along with its constructor parameter, becomes a PrefsHelper. saveAll becomes VintageImageUtils.saveVintage(body, false) in both the create path and refreshVintageDetails. The Crashlytics breadcrumb keeps the same "LoadWinerySponsorshipEvent" text. For the request state passed to getVintageDetails, I'll read "pref_key_state" from sharedPreferences instead of asking a global. That value is null when the preference is unset, and the API has to accept that.

The campaign check currently takes an untyped Pair<*, *> and calls isBuyable. I'll give it the concrete pair of MerchantBackend and an ArrayList of CheckoutPriceBackend and ask VintageImageUtils.hasPrices. I'll also rename it to postBuyableWidget, because what it actually does is post the widget only when the buyable setting fits. The three branches stay as they are: buyable with prices, non_buyable without prices, and the fall-through for a non-null setting other than All. Every caller will need the typed pair and the new name.

Java code reads userVintage, vintage, checkoutPricesLive, loadLatch, vintageIdUpdates, vintageBackendLive, matchPercentageLive, wineHighlightsLive and priceStateLive as fields. Marking those with @JvmField avoids touching every Java call site to use getters. The rest stay ordinary Kotlin properties.

Two spots are more than renames. The WinerySponsorship constructor I'm building against takes only an id, the winery id and the image location. The language, extract and content arguments go away, and I'll pass null for the id so the database assigns one. insertOrReplace with a null id probably inserts a new row on each load rather than replacing the old one, so the sponsorship DAO's key handling needs a look. Taste characteristics also stop coming from localWine.getTasteCharacteristics(resources) and are fetched with api.getTasteCharacteristics(localWine.id) on the executor. A failed response posts a null body, so observers of tasteCharacteristicsLive must cope with that. I also need to check what happens to loadLatch if execute() throws, because countDown comes after the call.

Other files move along with this one. SelectCountryViewModel.loadCountries becomes an instance method and its callers switch to it. ListItem uses code rather than countryCode. CampaignListener lives in utils. Tests should pin down the following. The count query returns 0 when vintage is null, and otherwise counts rows with the same wine_id and a different id. Each postBuyableWidget branch posts or withholds correctly depending on whether the pair has prices. refreshVintageDetails saves only on a successful response and swallows IOException. The sponsorship row is stored before winerySponsorshipLive is posted.